Row separators in the player and contest lists are drawn by two separate in-house decoration classes, ListDividerDecoration and DividerDecoration, spread across many fragments. Every list should instead use the standard AndroidX divider, so dividers look and behave the same everywhere and there is less custom code to maintain.

In PlayerSelectionFragment the all-rounders recycler gets a ListDividerDecoration built from the recycler's context and the orientation value 1. The other fragments do the same with either ListDividerDecoration or DividerDecoration, passing 1, LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL or LinearLayout.VERTICAL. Each of these calls takes a context and a vertical orientation, which is the same constructor androidx.recyclerview.widget.DividerItemDecoration has. So I can swap the class name and leave the arguments alone. The literal 1 can stay as it is, since I believe it equals VERTICAL in the AndroidX class, but I'll confirm that.

In this file the only other change is the import. MyTeamBowlFragment2 already refers to DividerItemDecoration.VERTICAL and gets no new import, so it probably resolves the class already. Once nothing references the custom decorations, I still need to check whether they can be deleted. Some fragments add the decoration through addItemDecoration and others through g; I leave those as they are. A test should check that each list still ends up with exactly one vertical divider between rows.